The lambda and callback classes in app.sleep and app.requests, including the composable dispatcher ActionInvoker, all return a value called U2.p_2.a as their "no result" value. It is unclear what that type is. Code that expects the standard Kotlin unit value can't rely on it, and a reader can't tell that these callbacks return nothing meaningful. Every one of these callbacks should return the ordinary Kotlin Unit object instead. That keeps them consistent with the Function interfaces they implement and makes the intent obvious. Rendering and side effects must not change.

Today ActionInvoker.h reads its stored kind and calls i.getClass() as a null check. It then forwards the stored flags, with the low bit forced on through d_2.V(changed | 1), to one of the screen or controller composables. Kinds 0 through 14 each pick a target, and anything else, negatives included, falls to BackgroundBox.BackgroundContent. Every branch ends by returning U2.p_2.a, and the Javadoc on h documents that value as the shared return. It is unclear what U2.p_2 is. It is probably meant as a unit marker, but nothing in this class says so, and callers that treat the result as kotlin.Unit cannot count on it.

The need is one common, recognisable unit value across all these callback classes. Returning Unit.INSTANCE states plainly that the callback yields nothing and matches what Kotlin callers of a Function-style interface expect. I'll import kotlin.Unit, return Unit.INSTANCE from all sixteen branches including default, and update the Javadoc to name Unit.INSTANCE as the shared value. The dispatch itself stays exactly as it is: the case targets, the duplicated targets for kinds 6/7 and 10/11, the null check, and the flag handling.

Other classes here use a different pattern. ItemClickAction, TagToggleAction, StateSetterLambda, ItemTapAction, FormSubmitAction and LoadTask hoist the value into a local typed U2.p_2. I could introduce a similar local in ActionInvoker, or a shared static holding the unit value. Neither buys anything here, because every branch returns directly. Using Unit.INSTANCE inline is the simplest option and leaves no second name for the same thing. In the classes that use a local, I'll change the local's type to Unit and initialise it from Unit.INSTANCE, so the rest of those methods keep working unchanged.

The wider change touches many files: RequestListContent, TokenWalletScreen, ChatThemeContent, SupportChatContent, AddRecordAction, TimePickerAction, TagScreenRestart, LengthOption, ToggleHandler, DispatchAction, ComposeLambda, ListItemContent and the others. Each needs the import and its return swapped. Some callers may compare a result by identity against U2.p_2.a. That still needs a look, because such a comparison would stop matching once the value changes. I'll also search for any remaining U2.p_2 references so the old value does not linger in one spot.

A test should call h on an ActionInvoker for every kind from 0 to 14, plus one value above 14 and one negative. It should assert that the result is the same instance as Unit.INSTANCE and that the expected target was invoked, covering both paired kinds. It should also confirm that a null first argument still throws NullPointerException before anything renders. Equivalent checks on a few of the a_2 and c_2 actions would pin down that their returns are Unit.INSTANCE too.